After the home screen is recreated, for example by a screen rotation, adding a device can crash the app. The destroyed home screen keeps reacting to devices added through the shared app configuration. It then tries to ask for the notification permission through a fragment of its dead screen, and that throws. Only the live home screen should respond to an added device. A destroyed one should stop listening once it is gone. This matters because rotation is common, and adding a device is a core flow that must not crash.

In initObserver, MainActivity subscribes to mAppConfigViewModel.mAddDevice with observeForever and a lambda. It does this on purpose, so that added devices still arrive while the activity is stopped. Nothing ever unsubscribes, though. The view model probably outlives the activity, since it appears to be scoped to the application. So after a recreate, the old activity's lambda stays registered next to the new one. When a device is added, both run. The stale one calls ensureCompanionAssociations and may call initLocationTip. It also asks for the notification permission through a fragment of its destroyed screen, which is the failure the report describes.

I want to keep observeForever, because the behaviour while stopped is intended. Switching to observe(this, ...) would drop that. The fix is to keep the observer in a field, mAddDeviceObserver, and remove it in onDestroy with removeObserver. The observer's body stays the same. I'll update the comment to say that onDestroy removes the observer. On edge cases: initObserver runs before onDestroy can run, so the field should be set by then. Still, it's worth checking that no early-exit path in onCreate can skip initObserver. If one can, removeObserver would be handed a null observer.

A test should build MainActivity with Robolectric, run setup(), and then recreate it. It then adds a scanned device and waits until mAddDevice has a value. The test passes if nothing throws from the destroyed instance. Only the new home should take the device. The view model is fetched through a ViewModelProvider on the application, so the test checks the same LiveData the activity observes.